The settings-screen comments call the cached content object handed to t3.a_2.b by a name that probably doesn't match the class this file actually builds. Readers tracing the caching and invalidation logic get sent to the wrong type. The comments should name the real content class.

Two comments in this file name SettingsListContent. The file header says SettingsScreen hands a cached SettingsListContent to t3.a_2.b. The note above contentInvalid explains that all four captured values (mainViewModel, settings, tvDevice, context) are checked because SettingsListContent holds each of them. The object actually cached here is probably HomeScreenContent. I need to confirm that against the construction site in the SettingsScreen body. If I'm right, the comments point at the wrong type.

The fix is comment-only: both mentions should name HomeScreenContent. Renaming the class to match the comments would touch every caller for no gain, so I'm not doing that. While I'm in the file, I should check that HomeScreenContent really captures exactly those four values, so the invalidation note stays true. Nothing at runtime changes, because contentInvalid and the key checks stay as they are. No test can pin down a comment, so the only check is that the file still compiles unchanged.